The acknowledge-submit-claims screen refers to view binding fields named subFormTitleText and planRulesLink. These names no longer match the view IDs in its layout, so the screen cannot compile against its binding. The fragment should bind the sub-form title and the plan-rules link to the layout's current view names.

When updateDiscClaim is present, AcknowledgeSubmitClaimsFragment fills the binding. It sets subFormTitleText from getDataSubFormTitle and headerText and footerText from their getters. It sets planRulesLink from getViewPlanRulesLink and gives planRulesLink a ClickDispatcher with id 2. The layout probably now uses a shared set of generic IDs, as the other fragments being renamed alongside this one do. In that scheme the title is titleText and the link text is bodyText. So I point the title at titleText and both the link text and its click listener at bodyText. The click listener has to move with the text, or the link will show but do nothing.

headerText, footerText and primaryButton with its DispatchClickListener (id 4) keep their names, so they stay as they are. I still need to check the layout XML to confirm that titleText and bodyText exist and that bodyText is clickable. A test should pin down that the title shows the sub-form title and that tapping bodyText dispatches click 2.